This fragment still depends on two things that are being retired elsewhere: the back-key dialog class used for the ring show bar tip, and a static helper on HomeTabFragmentActivity that reports which tab is the category tab. It has to keep compiling and behave as it does today without them. The tip should still appear with the same layout and close when tapped. Pause and resume should still be forwarded to the current entity only when the home activity is on the category tab, which sits between the recommend and mine tabs. Behaviour under other host activities should not change.

The fragment builds the ring show bar tip by inflating ringshowbar_tip_layout, attaching the DismissClickListener, and wrapping the view in a KeyBackDialog before adjusting its window. The pause and resume paths compare the host's selectedTab and currentTab with HomeTabFragmentActivity.getCategoryTabIndex(). Both dependencies are going away, probably as part of consolidating dialogs and simplifying the home activity, so this fragment has to stop referring to them.

For the dialog I switch to ContentDialog from the same package. The listener only needs something it can set content on, read the window from, and dismiss. I will still check that ContentDialog's back-key and cancel handling matches what the tip relied on, and that its type fits the dialog field in DismissClickListener. For the tab index, I could keep asking the activity through another accessor. But the home tabs have a fixed order, recommend 0, category 1, mine 2, so I add a private constant set to 1 in the fragment with a comment giving that order. The cost is that if the tab order ever changes, this constant must change with it. The comment is there so that link is not lost.

The rest of the logic stays the same. Pause returns early only when the host is a HomeTabFragmentActivity whose selectedTab is not the category tab, so other hosts still forward it. Resume returns early for any host that is not a HomeTabFragmentActivity, or one whose currentTab is not the category tab. A test should check that pause and resume reach the current entity only when the home activity is on tab 1. It should also cover tabs 0 and 2, pause still being forwarded under another host while resume is not, and the tip dialog showing and closing when tapped.